The image save and download code logs through different helpers: the settings store uses LogUtils while the image loader uses AppLogger. The image paths should log through one shared helper, so messages are consistent and the old logging package can be removed.

In SettingsStore, saveImage writes the bitmap to a FileOutputStream, then flushes and closes it. It logs "保存图片成功" under the "widget" tag via LogUtils.error. Both the FileNotFoundException and IOException handlers log the exception the same way and print the stack trace. ImageLoader, which calls saveImage through cacheBitmap, is moving from AppLogger to AppLog. Leaving the store on LogUtils would keep a second logging dependency alive for the same feature. So I'm pointing all three calls at AppLog.e and dropping the logging.LogUtils import. I keep the same tag and message text, and I keep the error level even for the success line, so the output stays the same apart from which helper writes it. If SettingsStore isn't in AppLog's package, it needs an import, so I have to check that it resolves.

The rest of the flow stays as it is: the writes, the flush and close, and the two catch blocks with printStackTrace. A test should check that saveImage still writes the file under the given name and directory. It should also check that the "widget" messages still come out for both success and failure. Any remaining users of LogUtils need a look before the package can go.